The episode list item view holder in the seasons screen no longer builds against the shared modules it depends on. Its imports point at old package locations, and it still uses the older forms of the image loading, color parsing, bold-span, visibility and resume helpers, plus the old compose content type. The class should build and work on the current shared APIs, in step with the adapter and the other cover view holders. What a user sees must not change: the title, cover image, availability tag color, channel logo, resume bar and download button should behave as they do today.

`PlayableItemViewHolder` binds one episode row. It formats a preview title and bolds the first line. It loads the cover image with placeholders and colors the availability tag from a vibrant hex string. It shows a channel logo over a radial gradient when the brand has a logo URL. It hides the resume bar when the resume point is in the first minute, and it hosts a compose download button. Every one of these steps except the download button calls a helper imported from a package that has moved: `colors`, `core`, `playback`, `formatting`, `util` and `dates`. The download button factory is typed with `ComposeContent`. The code can't compile until these calls line up with the shared modules as they are now.

Most of the work is a one-for-one move to the current APIs, and each call needs its own check. `makeBoldSpan` is now an extension on the string. Its parameters are `boldFontSize`, `start` and `end`. I keep passing `0` and `unformattedTitle.indexOf('\n')` exactly as before. If the title has no line break, that index is -1, just as it is today, so whatever the helper does with it stays the same. `loadImageWithPlaceholders` now takes `url`. `parseOrDefault` now comes from the `VibrantColor` companion and returns a wrapper, so I read `.value` to pass the raw color to `AvailabilityInfoUtils.setTagColor`. `isWithinFirstMinute` is a function now, not a property, so it needs parentheses.

For the channel logo I drop `setVisibleIf` and set `isVisible` directly. `isVisible = false` means GONE. I still need to confirm that `setVisibleIf` also used GONE and not INVISIBLE, because the gradient's layout would shift if it didn't. `loadImageWithDefaults` becomes `loadImage(url = ...)`, the call the featured view holder now uses for its channel logo. I should check that its default placeholder and error drawables match the old helper's. The `AvailabilityDateFormatter` import moves from `dates` to `datetime`.

The download button's composition strategy is set with an unclear name, `ViewCompositionStrategy.c_2`. I'm replacing it with `DisposeOnDetachedFromWindowOrReleasedFromPool`, which is the strategy meant for RecyclerView items. It fits the comment about the adapter's per-ID cache: the composition is kept while the view is only detached, and disposed once the pool releases it. I don't want `DisposeOnDetachedFromWindow`, because scrolling would then throw away and rebuild each button, which defeats the cache. `ComposeContent` becomes `ComposableContent` both in the constructor parameter and in `PlayableCoverAdapter`. The adapter's cache map and `getOrCreateDownloadButton` must take the same type, or the two classes won't agree on it.

I could keep thin local shims with the old names and forward them to the new helpers, which would touch fewer lines. I'd rather not. The other view holders, `FeaturedCoverViewHolder` and `DetailsCoverViewHolder`, are moving straight to the new names (`url`, `fallbackTextView`, `placeHolder`, `loadImage`). Shims here would leave this class as the only one on a separate vocabulary, and they would hide the signature differences, such as the color wrapper, that I want checked.

Tests should pin down behavior that must stay the same:
- Only the text up to the first newline of the formatted preview title is bold.
- The tag color matches the value parsed from the series or cover vibrant hex, with the default used for bad input.
- The resume bar is GONE for a resume point in the first minute, and otherwise shows `resume.percentage`.
- The radial gradient shows only when the brand logo URL is non-empty.
- The download button view is GONE for non-downloadable episodes.
- Rebinding the same episode ID reuses the cached button from the adapter.